The progress screen forgets which view mode or level the user picked whenever the fragment is recreated, for example on rotation, so it falls back to the default. It also has no handle on the status line above the progress bars, and no way to show a fixed sample view. The writing and flashcards cards start their games through awkward default-argument calls instead of the game helper's normal entry points. After a rotation or process restore the screen should come back in the mode the user chose, and both game cards should still open their games.

The fragment keeps its current mode in what `getCurrentLevel()`/`setCurrentLevel()` expose, but nothing writes that value to the instance state bundle. When Android recreates the fragment, the level starts from its default and the user's choice is lost. The three load methods, `loadProgressErrors`, `loadGameProgress` and `loadProgresGeneral`, each catch `Exception`, take a tag from `getFragmentTag()`, call `Objects.requireNonNull` on it, log through `logError`, and then report under the shared "ERROR_PROGRESO_FRAGMENT" key. The card click handlers reach `StrokeGameHelper` through `startWritingGameActivity$default` and `launchGameActivity$default`, which take a trailing bitmask (126 and 254) and a null placeholder.

For persistence I plan to override `onSaveInstanceState`. It calls super and then puts the current level under a single key. A small `initState(Bundle)` reads the level back only when the bundle is non-null, and it uses the current level as the fallback, so a bundle without the key changes nothing. I use a plain int in the bundle rather than a ViewModel, because the level is already one int behind a getter and setter, and the bundle also survives process death. `getViewMode()` is a thin alias over the level so that later code reads clearly. Where `initState` gets called from, probably the fragment's create or view-creation path, still needs a look. Without that call the saved value is never read.

Next, `setupViews()` looks up the status line. It takes the root view, and if that is non-null it finds `IdRes.textTitle` and casts it to `TextView`. Otherwise it leaves the field null, so any caller has to handle a null status view. That covers the case where the method runs before the root is inflated. I am also adding a `locked` flag with a setter, which the comment ties to a `showLocked()` path that shows fixed sample values. Whoever reads that flag has to be checked against how it is named and exposed.

In the catch blocks I am switching the tag source to `getViewTag()` and the log call to `logDebug`, keeping the message strings that tell the three methods apart. The `requireNonNull` on the tag stays. So, as the existing comment says, a null tag still throws out of the catch block before the analytics report. I am not changing that behaviour here. It is worth confirming that `getViewTag()` and `logDebug` exist on `BaseFragment` with these signatures.

For the game launches I want to call the helper's named methods on `StrokeGameHelper.INSTANCE`. That means `openWritingGame` with `-1` as the last argument, and `openCountGame` with `false` and `-1`, in place of the synthetic defaults calls with their masks. The old calls depended on a mask encoding that breaks silently when the helper's parameter list changes. What `-1` means to the helper, and whether it matches the old default, needs checking. The flashcards handler now gates `clearPrefs` on `LearningRepository`'s `isLessonsEnabled` instead of `isPrefsStale`. The comment above it still talks about stale preferences, so I need to confirm that this condition really clears prefs in the cases that comment describes.

A test should pin down that a level saved in the bundle comes back after recreation, that a null or empty bundle leaves the current level alone, and that `setupViews()` with no root leaves the status view null without crashing. It should also check that the writing card opens the writing game when `App.config.isInterstitialReady()` is true and calls `showProDialog()` otherwise, and that the flashcards card always opens its game.